The banner pager's recycling adapter extends a support-library pager base class through an unclear short name, and its overrides use single-letter names. Readers cannot tell which pager callbacks they implement, and the code does not line up with the library's documented adapter API. It should use the standard PagerAdapter class and callback names, and keep its view-recycling behaviour exactly as it is.

RecyclingPagerAdapter extends `bf` and overrides four final methods. `a(ViewGroup, int)` asks `getItemView` for a view, passing any scrapped view for that position or null, and adds it to the container. `a(ViewGroup, int, Object)` removes the view and hands it to the `ViewRecycler` as scrap. `a(View, Object)` is an identity check. `c()` scraps the active views before calling super. By signature and behaviour these are `instantiateItem`, `destroyItem`, `isViewFromObject` and `notifyDataSetChanged` on `PagerAdapter`. I am renaming the base class and each override to those names. Keeping the short names, or adding forwarding methods beside them, would leave two vocabularies for the same callbacks, and the overrides have to match the library's own method names anyway.

The bodies stay the same, including the order in `notifyDataSetChanged`, where the views are scrapped before `super` runs. The same rename has to reach every use of these names. That covers `UserPhotosPagerAdapter` (its `b(View, int)` becomes the three-argument `destroyItem`), `InfiniteViewPager`, `PagerHandler` (`b()` becomes `getCount()`), `ScrollViewPager`, and the activities that hold a fragment pager adapter and call `c()`. Other subclasses probably still need checking. A test should confirm that a view destroyed at a position is the one passed back to `getItemView` for that position, that `getItemView` gets null when nothing is scrapped, and that `notifyDataSetChanged` scraps the active views.